The armor material code is cluttered with pointless casts and extra parentheses, such as `(int) (1)` around a literal and parentheses around a returned registry lookup. The same noise shows up in other item and entity classes. It should read cleanly without changing any behavior, so it is easier to maintain.

In the armor material's equip-sound getter, the registry lookup for "entity.armor_stand.place" is wrapped in a redundant pair of parentheses. The repair ingredient builds an ItemStack of GemeraldcristalItem.block with a count written as `(int) (1)`. Both forms are redundant. The literal 1 is already an int, and the return expression needs no grouping. Removing them keeps the same sound lookup and the same single-crystal ingredient. The comment that only the crystal is listed, unlike GemeraldaxeItem, stays accurate.

I'm applying the same cleanup across the mod rather than only here. The bone armor, sword, and entity classes carry identical patterns: int casts on counts, SoundEvent casts on registry results, and raw EntityType casts. In a couple of places a `(float) 0.15` double becomes the literal 0.15f, and I keep the value and type the same so nothing changes for the caller. A test only needs to confirm the material still returns the same sound and repair ingredient, and that everything compiles.